The generated binding classes, OrderDetailBindingImpl among them, set their text through a TextBindingAdapter helper. They do not agree on where that helper lives: it is imported from binding, bindingadapters, adapters, app.adapters and BindingAdapters depending on the class. This scattering makes the bindings brittle and hard to maintain. Every binding should set plain text through one common, standard adapter.

Right now OrderDetailBindingImpl imports binding.TextBindingAdapter. Inside the `(dirtyFlags & 3) != 0` block it calls setText for publishDateText, issuedByNameText, orderDateText and orderNumberText, and it sets the visibilities in the same block. The other binding classes point at TextBindingAdapter in differently named packages. So "the" text adapter is really several references that each depend on a separate helper class. I want to route every plain text assignment through androidx.databinding.adapters.TextViewBindingAdapter.setText, which comes with the data binding library. I am not going to pick one of the project's helpers and make it canonical. The library adapter is the standard one. It should also treat the same value as a no-op, though I still need to confirm that the custom helpers behaved the same way.

I am using the fully qualified name. That means the stale import can go, and no new import can collide with anything. Custom helpers such as BindingUtils and ActiveMember.setGender stay as they are. The dirty-flag masks and the "NA" fallback for issuedBy do not change. I still need to check the binding classes not listed here for remaining TextBindingAdapter references. A test should bind an order detail and assert the four texts, with a null issuer showing "NA".